In the eraser touch gesture handling, a centering or bounds-limit animation that is still running keeps moving the view after the user has put a finger down or started dragging again. This fights the user's pan and makes the view jump. Touch input should take over immediately.

Right now the eraser listener can start a `centerAnimator` and a `limitAnimator` that animate the view's translation and scale. Nothing stops them when new input arrives. The scroll start handler reads `view.getTranslationX()` into `scrollStartTranslationX` and builds absolute panning from that value. If an animator is still writing translation, the baseline it captures goes stale, and the animator and the pan both set the same properties. The result is jitter or a snap. The block that resets `accumulatedDx`, `accumulatedDy` and `pendingScale` before `setTouching(false)` is the same kind of place and has the same problem.

I'll add one small helper that cancels either animator if it is non-null, and call it in both spots. In scroll start the cancel must come before the start translation is read, so the baseline is where the view actually stopped. I'm cancelling rather than ending, so the view stays where the animation left it instead of jumping to the target. The restore listener needs the same treatment for its `scaleAnimator` and `translationAnimator`. A test should start a limit animation, begin a scroll, and check that the animation stops and panning starts from the translation at that moment.